When a user imports students on the today-data screen and picks a file that is not xls/xlsx, or a spreadsheet that has only a header row, the loading dialog stays up and nothing tells them why. Both cases should close the dialog and show a clear message: "请选择xls或xlsx格式的文件" for a wrong file type, "表格中没有可导入的数据" for an empty sheet. Nothing should be uploaded.

In `readExcel` the loading dialog opens before the file is parsed. If the extension is neither xls nor xlsx, the method just returns null and leaves the dialog open. When the parsed list comes back empty, `importStatement` is skipped, so no callback ever dismisses the dialog. The IOException/IllegalArgumentException path already closes the dialog with a toast. I'll give these two exits the same treatment: dismiss the dialog and show a specific message. I'll also fix the comment so it says the dialog is closed below whenever nothing is uploaded. Sending an empty list through `importStatement` would be the wrong fix, because it means a pointless request.

The test should pick a .txt file and then an xlsx with only a "姓名" header cell, each through the import menu. Each attempt must end with the dialog closed and the expected toast. The marketStudents table must still hold 4 rows. The student list on that screen also raises toasts when its responses arrive, so `importRefused` should settle first. Otherwise one of those toasts could be mistaken for the import toast.